GameCanvas, and the MIDlet entry class that creates the splash, no longer compile against the renamed classes they depend on. The title/splash canvas is now Splash_Stater_Canvas, not SplashScreen. The scene background object for menu state 27 exposes dispose, keyPressed and keyReleased instead of releaseImages, onKeyPressed and onKeyReleased. Both classes need to call the current names so the game builds again. The title screen, background cleanup and key handling in state 27 should work exactly as before.

GameCanvas keeps a titleScreen field typed as SplashScreen and builds one lazily in paint when GameConfig.menuState is 0. It also holds a sceneBackground. It frees that background's images with releaseImages when state 9 is entered and at two other points in the state handling, and then nulls the field. In state 27 it forwards keyPressed and keyReleased to the background through onKeyPressed and onKeyReleased. The splash and background classes now use different names, so every one of these references is stale. MainMIDlet has the same problem: it imports and builds a SplashScreen for its splash field.

I will switch the field type and the constructor call to Splash_Stater_Canvas. I will also rename the three background calls to dispose, keyPressed and keyReleased. I could add forwarding methods with the old names on the renamed classes instead, but that keeps two names for each operation. Updating the callers keeps one vocabulary. The odd spelling of Splash_Stater_Canvas is unclear to me, but it is the name callers must use, so I match it exactly. MainMIDlet gets the same rename in its import and splash field.

Behaviour must not change. The null checks before dispose and before the key calls stay, and so does setting sceneBackground to null afterwards. I still need to confirm that dispose really frees the same images releaseImages did. I also need to check that the background's keyPressed does not clash with a Canvas method in a way that changes dispatch. A test should drive menuState through 0, 9 and 27 and confirm the splash paints. It should also check that the background is disposed and cleared, and that key presses and releases in state 27 still reach the background.